The speaking slide misbehaves in several lifecycle and recording situations. When the slide is destroyed, the speech recognizer and media recorder are never released. After rotation, the user's answer is not restored. A recording keeps running after the mic gesture is cancelled. If the fragment detaches while results are being processed, the app crashes. Ignore tags leak into the heading, and scoring marks every word after an ignored span as ignored. The stopped timer thread is never ended. The slide should release its resources, keep its state, and score ignored spans correctly.

Right now onDestroy only calls super, so speechRecognizer and mediaRecorder outlive the slide and probably keep the mic or recognizer service busy. I'll destroy the recognizer and release the recorder there, nulling each one so no later callback touches a dead instance. The timer teardown has the same kind of leak. It removes timerTick's callbacks and drops timerHandler, then sets timerThread to null without quitting it, so the looper thread stays alive. Calling quit on timerThread before dropping the reference ends it.

State restore can never work as written. onRestoreSavedInstanceState checks for a String[][] under "mOptions", and the comment there admits onSaveInstanceState never writes that key. The body reads "mAnswer" anyway, so the guard should check for "mAnswer", the key that save actually writes. Anything else the restore block reads should be checked against what save stores.

The ignore tags have two separate bugs. In the heading code, textToSplit comes from the raw text, so "<ignore>" markers end up in the split words and in the coloured heading. I'll strip both tags from textToSplit first. The later fallback that strips tags from text does toString and so drops any styling on a Spannable. I'll only do that step when text is a plain String. In the scoring loop, insideIgnore gets set but never cleared, so once an ignored span starts, every word after it gets markCode "1". Once the word has been added to ignoreString, I'll clear the flag when that word contains "</ignore>". That also covers a span of one word that opens and closes on the same token, assuming the code that sets the flag still runs first. That part needs a look.

The touch handling on ACTION_CANCEL collapses the animation and clears recordingActive, but the recording is left running. That happens when a parent view steals the gesture. If micToggleState is 0 I'll do what a normal release does: set it to 1, stop the timer handler, and stop mp3Recorder if it exists. I'm assuming 0 means recording here. That should be checked against the ACTION_UP path. The result processing runs off the UI thread and calls getActivity().runOnUiThread. Once the fragment detaches, that is a null dereference. I'll capture the activity in a local, return early if it is null, and skip the UI update, since there is nothing left to show it on.

Tests should cover a few things. First, onDestroy releases both objects and is safe when they are null. Second, the timer thread stops after the timer is torn down. Third, a bundle from onSaveInstanceState brings the answer back. Fourth, a sentence like "a <ignore>b c</ignore> d" marks only b and c as ignored, with no tags visible in the heading. Fifth, ACTION_CANCEL during recording stops the recorder. Last, result processing after detach does not crash.